The fixed-deposit and call-deposit input screens are full of explicit casts of the fragment's `binding` to the screen's generated binding class, such as `((FragmentPlaceFdInputBinding) fragment.binding)`, before every view access. This happens in the place-FD observer, the place-FD click listener, the call-deposit observer and probably elsewhere. The casts make simple UI updates hard to read and repeat the binding class name everywhere. I want these classes to reach views such as `amountInputField`, `accountSelectionView` and `radioGroup` directly through `binding`, with the on-screen behaviour left exactly as it is.

In `PlaceFDInputObserver`, every touch of the layout goes through `((FragmentPlaceFdInputBinding) fragment.binding)`. That covers setting the amount field's right title to `minAmountText` in black or to the error message in red, and setting up `accountSelectionView` with the selected account, a full divider and right-icon visibility. The cast is there because `binding` is probably declared in a generic base, likely `BaseViewBindingFragment`, with a type that has no view fields. Each caller has to downcast.

The cleaner fix is for the fragments to expose `binding` with their concrete generated type, probably through the base class's type parameter. Then callers can write `fragment.binding.amountInputField` with no cast. Two other options exist: a local variable holding the cast binding in each method, or a typed getter on the fragment. Either would cut the noise in one spot but leave the cast logic spread around. Typing the field once removes the need for casts in every caller. After that change the `FragmentPlaceFdInputBinding` import in this observer is unused, so I drop it. I do the same for `FragmentCallDepositInputBinding` in `CallDepositInputObserver` and for `FragmentPlaceFdInputBinding` in `PlaceFDClickListener`. The fragments that declare `binding` need a look to confirm the field's static type really is the concrete class. If it is not, these files will not compile.

Behaviour must not change. The empty-message branch still restores `minAmountText` with `singapore_color_black_7`. A non-empty message still shows in `td_red_color_1`, with null still mapped to an empty string inside that branch. The right icon still gets 0 or 4, meaning visible or invisible, depending on `isFromAccountsClickAllowed(landingInfo.accountSelectionMode)`. The dormant-account handling further down is untouched.

Because this is a pure refactor, the main check is that the project compiles and that existing UI tests still pass. A test worth having would pin down three things: the amount right-title text and colour for an empty message and for a non-empty one, and the right-icon visibility for both the allowed and the disallowed account-selection modes.